Callers of `enqueue` cannot hand it a service call unless the call's declared type is exactly `ApiResponse` of the same type the listener expects. That forces casts or mismatched declarations at every call site. `enqueue` should accept these calls directly while delivering results and error codes as before.

Today `enqueue` takes a `Call<ApiResponse<T>>` and ties its `T` to the `ActionCallback<T>` listener. Any service method whose declared return type does not match that shape exactly will not compile at the call site. That is probably the case with the reworked API interfaces and the new converter, which reads each answer as `ApiResponse` with its full generic type. I could change every service signature, or add overloads per shape. Instead I widen the parameter to `Call<?>` and do one unchecked cast to `Call<ApiResponse<T>>` inside `enqueue`, marked with `@SuppressWarnings("unchecked")`. The callback body, including the `networkResponse` check, stays as it is.

The cast is not checked at runtime because of erasure. If a caller passes a call whose body is not really an `ApiResponse` of the listener's type, the failure is a `ClassCastException` later, when the data is used. The compiler no longer catches it, so call sites still need a look. Answers with `Void` data come back with null data, since the converter skips that field.

A test should enqueue a real service call and check that the listener gets the parsed data. It should also check that an HTTP error still gives 1001, a timeout gives 1003, and a connect failure gives 1004.